After an order is removed from the recovery list, or after an "订单确认成功" (order confirmed) event, the list reloads the page after the current one instead of page 1. The list goes stale or incomplete. Both events should reload from the first page, and load-more should keep working afterward.

Right now both event branches set refreshing to false before calling presenter.loadRecoveryList(orderType, nextPage()). The comment there says that with refreshing cleared, nextPage() asks for the page after the current one. After a row is deleted, or an order is confirmed, the server-side list has shifted. Fetching the next page appends the wrong slice and never replaces what is already loaded. Setting refreshing to true instead makes nextPage() return page 1, and the result handler treats page 1 as replacing the list. The handler is also where the pull-to-refresh spinner is stopped, and only when refreshing is set.

Because these reloads now go down the refresh path, load-more may have been turned off when the last page came in or when a load failed. It needs switching back on. So in the refreshing branch of the result handler I also set loadMoreModule.isEnableLoadMore to true. A test should delete an item partway down a multi-page list, then check that page 1 is requested, that the list is replaced, and that scrolling down loads more again.